The position getters on Arc (getX, getY and getSweep) each declare a local that just aliases `this` and is never read. That adds clutter and compiler warnings. These getters should be tidied so only meaningful code remains, with identical results.

Each of getX, getY and getSweep starts by assigning `this` to a local named arc, and nothing after that uses it. All real work goes through `this.progress`, `this.startAngle`, `this.endAngle`, `this.centerY`, `this.radius`, `this.startHeight` and `this.endHeight`. The alias is dead weight: it triggers unused-variable warnings and suggests the method might work on some other instance when it doesn't. The fix is simply to delete the alias line in each getter. Everything else stays as written, including the progress locals, the rounding, and the slightly odd assign-in-expression form in getSweep. Rewriting those is tempting, but I want this to be a pure no-op cleanup.

Since the deleted local has no side effects, behaviour can't change. Other classes probably carry the same pattern and would get the same treatment, but that still needs a look. A test should check the outputs at progress 0, 1 and an intermediate value. Per the getSweep comment, progress 0.25 between heights 100 and 300 should give 150.